The admin pages, such as the user-group assignment page, still get their options, resolver and current Mandant through the old base-class accessor `getController()`. They also call `createButton()` for the bottom "zuordnen" button. The base layout classes are moving to a process-manager model, and these pages need to use the accessor names the base now offers. Until they do, the pages drift from the rest of the wizard code and may stop compiling. The pages should look and behave exactly as before: the same tables, icons, title text and reload behaviour, just wired through the new base API.

Right now UserGroupAssignPage reaches everything through `getController()`. That covers `getAppContext().getOptions()` for loading `groupTable` and `userTable`, `getResolver()` for the zuordnen button and arrow icon, `getCurrentMandant().getName()` in `onShow`, and the `UserAdminPage` cast in `getAdminPage()`. It builds its bottom button with `createButton()`. Sibling pages like ContactListPage, UserListPanel and UserSearchPanel are being moved onto `getProcessMgr()` in the same effort. So this page needs to follow, or it will be the odd one out against the reshaped `BottomButtonsLayout`.

The change is a mechanical rename. Every `getController()` becomes `getProcessMgr()`, keeping the `.getAppContext()` chain, because this page's process manager still exposes the app context. That differs from UserListPanel, which goes straight to `getServices()`. `getAdminPage()` keeps casting, now from `super.getProcessMgr()` to `UserAdminPage`. That assumes the admin page is what sits behind that accessor, which I should confirm in the base class before relying on it. `createButton()` becomes `getNextButton()`. Its semantics may differ, since it may return a shared button rather than a fresh one. The code still sets text, action command, content-area fill and icons on it, so the visible result should match. Whether `getNextButton()` already has a listener attached still needs a look. I'm keeping the renames and leaving behaviour alone. Reworking how the page gets its context, for example caching it, would mix concerns into what should be a pure API migration.

Edge cases are few. `onShow` still sets the title from the Mandant name and then calls `onResize()` to reload the tables. A SecSignerException during a table load is still logged and swallowed.

A test should open the page with a Mandant set. It should check that the title contains the Mandant name, that both tables load, and that the zuordnen button carries its text, action command and icons. It should also check that `getAdminPage()` returns the owning `UserAdminPage` without a ClassCastException.